From the main screen there is no way to enter a smoke by hand or to open the smoking diary. The only action there is the one-tap smoke button. Users want to reach both the add-a-smoke screen and the diary directly from the main screen. The main screen's info lines should be up to date when they come back.

Today MainActivity only wires the smoke button, which calls smoke(). CustomSmokeActivity and DiaryActivity exist but nothing on the main screen opens them. BaseActivity is gaining helpers for manual entries and diary edits, so those screens need a way in. I'll attach click listeners to btnNavAddciga and to the diary control, and each one starts its activity with a plain Intent. Closing the other screen returns to the main screen, where onResume probably already refreshes the info lines, so a result callback isn't needed. I should confirm onResume really does that refresh.

R.java has no dedicated diary button id for the main screen, so I cast the view behind R.id.txtDiaryLabel to Button. The layout must actually declare that view as a Button, or the cast fails at startup, so that still needs a check. A test should tap each control and assert the right activity launches. It should also check that the info lines reflect a smoke added on the other screen after returning.